The calls that show the player overlay in the match detail and playlist screens pass bare numbers (1, 2, 3) to pick the overlay. A reader cannot tell which overlay each means. The calls should name the overlay they show, with no change in behavior.

In the match detail screen, `vod.getControls().setOverlay(true, n, listener)` is called with 1 when there is no connection, 3 when the video is cast, and 2 when the device is connected but not on wifi. The playlist screen uses the same numbers for the same cases. The meaning lives only in `PlayerControls`, so each call site needs a comment or a look at that class to be read correctly. It is easy to swap a 2 and a 3 without noticing.

I'll put named int constants in `PlayerControls` for the no-network, mobile-network and Chromecast overlays and use them at every showing call. Their values must stay exactly 1, 2 and 3 so that what each path displays does not change. An enum would read better, but it would change the `setOverlay` signature and every caller with it, which is more than this cleanup needs. The playlist screen also has a call that hides the overlay and passes 2. Whether that number matters when the overlay is off still needs a look. A test should check that each connectivity path shows the same overlay it did before.